The Robolectric start test brings MainActivity up with no runtime permissions granted, which a real phone user would normally accept. The test should run with the location, camera, storage, call log and contacts permissions already granted, so it exercises the normal start-up path.

The start test in class Start builds MainActivity with Robolectric.buildActivity(...).setup(), idles for 3000 ms, and prints the resulting activity's class name. In the Robolectric environment, runtime permissions are not granted by default. MainActivity probably checks or requests permissions at startup, so the test likely takes a denied-permission branch that a user accepting the prompts would never hit. That makes the printed screen unrepresentative of real use.

I'll grant ACCESS_COARSE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_CALL_LOG and WRITE_CONTACTS before building the activity. I'll do it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, which needs imports of Manifest and RuntimeEnvironment. The grant has to happen before setup(), because onCreate probably runs the permission checks. I should still confirm that this list matches what MainActivity actually requests, since a missing entry would leave one denied path in place. Answering the request dialog through the shadow activity would be an alternative, but granting up front is simpler. The test should then show that start-up reaches the same activity it does on a phone.